The news-feed request callback still relies on our in-house network callback type and its response wrapper. The rest of the app is moving its request listeners to Fast Android Networking. The news-feed bookmark request should use that library's JSON listener and error type too. Success should still toggle the bookmark and show the snackbar. Errors should still be parsed into an ApiError from the status code and body.

Right now ApiRequestCallback implements ResponseCallback2. Its onSuccess(JSONObject) flips the bookmark state and shows a snackbar. Its onError(ApiResponse) reads statusCode and body off the wrapper and builds ValidationErrors and an ApiError from them. The sign-up, change-password and linked-network callbacks are being moved to JSONObjectRequestListener with ANError, so this one has to match whatever listener the request is handed to. I could adapt ANError into the old ApiResponse shape and keep our interface. That just keeps a translation layer alive while every other caller drops it, so I'll implement the library interface directly.

The method names change: onSuccess becomes onResponse and onError takes ANError. Status comes from getErrorCode() and body from getErrorBody(). The null checks around the response stay as they are, so a null error still leaves status and body null. One thing to check is that getErrorCode() returns a primitive int, probably 0 when the request never reached the server. That boxes into the Integer status. Status-based branches will see 0 rather than null in that case, and I want to check that the parsing below still behaves.

The onError here keeps its throws JSONException clause. I need to confirm the library's listener signature allows it, or this won't compile. The request setup that passes this callback has to be moved to the library's request builder as well.

A test should cover three cases. First, onResponse still toggles the bookmark. Second, an ANError with code 422 and a JSON body yields the expected ValidationErrors. Third, an error with no body still produces an ApiError.